The gimbal bearing's control field is called `freeControl`, but the comment above it says it is a locked control used in every mode, applying friction or the lock depending on the mode. The misleading name makes the bearing's behaviour harder to follow. It should be renamed so the name matches what it does.

In GimbalBearingBlockEntity, the field `freeControl` holds a `BearingControls.Locked` instance, and `getControl()` returns it. The comment explains that this one control serves every mode. It counts as driven, so `applyServo` runs on every substep and applies friction or the lock according to the mode, while the unused target angle stays at zero. Calling it "free" suggests a free-spinning control that only covers one mode, which contradicts both its type and its role. A reader could easily conclude that locked mode is handled somewhere else.

A neutral name, `control`, fits the single-control-for-all-modes design better than a mode-specific name like `lockedControl`. It is a private field, so renaming it here and in `getControl()` is probably enough, though other files are changing too and I should grep for stray references. This is a pure rename, so behaviour does not change. Existing tests of gimbal friction and lock per mode should keep passing as they are.